Counting media items fails when an item has no item type: the tally code dereferences the missing type. Separately, cloning an ElementCounts leaves the per-status-label breakdown shared with the original, so changing one copy's nested counts silently changes the other. Both should be independent and robust.

In the counting loop, each non-collection element is cast to MediaItem and its getItemType() result is used to tally counts. When the type is null, the later per-type bookkeeping probably throws a NullPointerException or files the item under a meaningless key. Items without a type cannot be sorted into any per-type bucket, so I skip them outright with a continue right after reading the type. That happens before the status label is touched, so these items are left out of the label counts as well. I should check that this matches what callers expect of the totals.

In clone(), byStatusLabelIdMap is copied with LinkedHashMap.clone(), which is shallow. The nested ElementCounts values stay the same objects, so the copy and the original share mutable children. I build a fresh LinkedHashMap and put a clone of each value under its key. Insertion order is kept, and null values stay null. The TreeSet of label names holds only strings, so a shallow clone of it is fine. Tests should show that a typeless item causes no error and is not counted, and that changing a nested count in a clone leaves the original unchanged.